When scrolling the settings list, rows sometimes show stale content. A row with no sub-name can show the subtitle text left over from another row. A row can also show an icon from another row, with a static icon and a loaded image mixed together. Each row should show only its own data. Also, if a row's view fails to inflate, the failure is currently swallowed silently and should surface instead.

The adapter reuses row views through a holder, but the bind code only sets fields on some branches. When getSubName is empty, it sets holder.name but leaves holder.content alone, so a recycled row keeps whatever subtitle it had before. The icon has the same issue. When getIconDrawable is nonzero, a decoded bitmap is set as the background, but any Fresco controller from an earlier use of the view stays attached. When it is zero, a new controller is set, but the old background bitmap is kept underneath. The fix is to reset the other state in each branch: clear content to an empty string, set the controller to null when using a resource icon, and clear the background drawable when loading by URI. That keeps each row's state fully determined by its item.

In the view-creation path, the catch block is empty. After a failure it still returns the view, probably without a holder, which would only break later when the holder is used. Rethrowing as a RuntimeException makes the real cause visible right away. A test should bind a row with a sub-name and an icon URI, then rebind the same view to an item with no sub-name and a resource icon. Content should be empty and no controller should remain. The reverse case should leave no background drawable.